The Robolectric screen tests all repeat the same boilerplate. Each one starts the fake server, signs in, builds an Intent against the application, drives Robolectric's activity lifecycle, and writes an anonymous Callable just to wait for a piece of text or for an activity to finish. This hides what each test checks and makes new screen tests tedious to write. The tests should read as short statements of setup, screen and expected text, with the same behaviour as today.

Right now TopicDetailActivityTest's start() calls AccountTestSupport.startServer() and then signIn(1, "13800000000"). Its open() builds an Intent from RuntimeEnvironment.getApplication(), adds the topicId extra, and calls Robolectric.buildActivity(...).setup().get(). missingTopicIsReported wraps a findText check on R.id.errorLayout for "该话题不存在！" in a waitFor Callable. DiscussionTest, ExamPointScreensTest and ExamPointLearningActivityTest repeat the same pattern, and some also call BaseApplication.getInstance().setCategoryId(11) by hand. I'll put these patterns into AccountTestSupport: startSignedIn for server plus sign-in, open(Class, Intent) to set the component and build the activity, and waitForText and waitForFinish for the common waits. The tests can then pass a bare new Intent() with chained extras.

Because the other tests no longer set the category id themselves, startSignedIn probably has to set it to 11, or those screens lose their category; I need to confirm that in the helper. open must attach the component to the caller's Intent without dropping its extras. Callers that wait on anything other than text or finishing, such as the ExamPointActivity checks, keep the plain waitFor Callable. After the change the unused imports (Robolectric, RuntimeEnvironment, JeaEmptyLayout, BaseApplication) can go. The tests themselves pin down the behaviour. Each one should pass exactly as before, which shows the helpers keep the same launch and wait semantics.